After a timed challenge, the feedback screen's parameter line can show the wrong time limit. It reads the preference array by index rather than reporting the limit the challenge actually used. The summary should state the real per-question limit in seconds, or "No time limit" when there is none.

In TimedChallengeActivity, two places build the "FeedbackParams" string: one for an abandoned challenge and one for a finished block. Both already compare actualTime to zero to decide between a seconds label and the no-limit text. When the limit is positive, though, they print getIntArray(R.array.challenge_time_item_values)[timeLimit]. That is a second lookup by the preference index, so the text can differ from actualTime, which is the value the challenge really ran with. It is probably worth checking whether actualTime can be adjusted away from the array entry. If it can, the old label would be wrong.

The simplest correct fix is to print actualTime itself and keep the existing conditional. Then the label and the behaviour come from a single source. I leave the hard-coded "No time limit" in the first path and the resource string in the second as they are. A test should start a challenge with a positive limit and check that the params end in that value plus " sec". With a zero limit, it should check for the no-limit text.